In the rank goods adapter, the TextView bound to R.id.tvRank sits in a local called imageRank1. The name suggests an image and a numbered copy, so it misleads readers. It should be named for what it is, with behaviour left exactly as it is, as part of a wider cleanup of misleading local names.

In RankGoodsAdapterNew's bind code, the view found by holder.getView(R.id.tvRank) is declared as a TextView but stored in imageRank1. It is hidden right away. Later, after the icon layout params are set, it is hidden again and its background is cleared with setBackgroundResource(0), just before Glide loads good.getIcon() into imageView1. Next to imageView1, the name imageRank1 invites the wrong guess that it is a second ImageView. I'll rename it tvRank to match the layout id and the Tv prefix used elsewhere in this method, such as tvGoodsTag1.

This is a pure rename of a local, so every use inside the method must change together. Both setVisibility(View.GONE) calls and the background reset stay as they are. I am deliberately not removing the duplicate GONE call, because that would go beyond a naming fix. Other adapters and dialogs get the same kind of rename. No test needs to change. A build, plus a quick look at the rank list, will check that the rank label is still hidden with no background.